The home WB loading-QR content is very hard to read and maintain. Its layout calls go through helpers with unclear short names such as `c2.o2_2.d`, `c2.d_2.D`, `u3.b_2.m` and `u4.h_2.b1`. To know whether a line fills the width, pads, adds a spacer or picks an alignment, you have to look up each helper. I want these calls to read as plain Compose layout: fill width, padding, height, size, spacer, column and box measure policies, alignments, arrangements and shapes. The rendered screen must stay exactly as it is now. The same cleanup is under way in the sibling screens of this package.

This class holds several composable lambdas. There is the countdown row, the QR column, the trash-button placeholder and the bottom timer box. Two of them, the QR column and the bottom timer box, build their nodes by hand: each materializes a modifier, gets the node factory from `ComposeUiNode.Companion`, and sets the measure policy, locals, key hash and modifier in a fixed order. The inputs to that sequence come from helpers with unclear names. `c2.o2_2.d(modifier, 1.0f)` is used where full width is meant. `c2.d_2.D` pads on all sides, `c2.d_2.H` pads with a side mask, and `c2.d_2.h` with `c2.o2_2.f` or `c2.o2_2.n` emits a spacer of a given height or size. `u3.b_2.*` are alignments, `c2.k.c` is the top arrangement, `b4.h0_2.b` is the rectangle shape and `k2.f_2.b(f)` is a rounded shape. The comments already describe the intent, for example "Two spacers in a row, 16 dp and 10 dp" and "Only the bottom padding of 8 dp is applied". The code itself does not say it.

The fix is to route every one of these calls through readable entry points. Full width, padding, height, size, spacer, column measure policy and box measure policy go through one layout facade. Modifier materialization goes through a named helper. Rounded corners go through a shapes helper. The standard Compose types are used directly where they exist: `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()`, `Arrangement.INSTANCE.getTop()`, `RectangleShapeKt.getRectangleShape()`, and `ComposeUiNode.Companion`. I could instead rename locals and add comments, but then every call site would still depend on the unclear helpers. A thin facade keeps the call shapes the same, so each replacement is one-for-one and easy to check. The sibling screens, such as the QR code section, the receipt screen and the other screen lambdas, are moving the same way. Using the same names here keeps the package consistent.

The local types change with the calls. `u3.e_2` becomes `Alignment.Horizontal`, and `c2.a0_2` and `s4.q0_2` become `MeasurePolicy`. The `shape` local keeps its `b4.u0_2` type, which probably matches what `getRectangleShape()` returns, but I need to confirm that it compiles. I am leaving alone the calls I have not mapped yet: `y3.f_2.b` for clipping, `w1.n_2.h` for the background, `t1.a0_2.a`, `k2.f_2.a()` and the resource helpers. Guessing at those would risk changing how the screen looks.

The padding overloads need the most care. `LayoutFacade.padding` now stands in for three different helpers. One takes a modifier and one value for all sides. One takes the form with four values and mask 7, which sets only the bottom. One takes the two-value call with `12` and `f3` on the timer background. In Java, an int literal next to a float can pick a different overload than expected, so I have to check that each call lands on the intended version. `height(modifierCompanion, 20)` and `size(Modifier.Companion, 44)` pass int literals in the same way. The `48` changed-flags passed to the column measure-policy builder must stay the same.

The draw order and control flow stay as they are. The QR block and the error image can still both appear. The replace-group keys, the trash placeholder being shown only when `isTrashButtonEnable` is true, and the negative-time clamp are all unchanged. Only the helpers feeding them are renamed.

A screenshot or layout test of this content should show that nothing moved. It should check the full-width column with 16 dp padding and rounded corners. It should check the 26 dp gap between the warning card and the gate line, and the 20 dp gap before the warehouse address. It should check the 44 dp trash placeholder and the bottom-only padding on the timer box. The test should also cover the case where the QR and the error image both render at the same time.